Email validation can hang for a long time on long addresses that fail to match, which is a problem when it runs on user input. Formatting a whole-number value sometimes returns the wrong digits. Both should give correct results quickly.

The email pattern nests quantifiers: a group of one or more alphanumerics plus an optional separator is itself repeated. When the separator is absent, a run of letters can be split among repetitions in a huge number of ways. On a long local part that fails later, for example because the domain is bad, the matcher tries all of those splits. I want to rewrite the local part so that each repetition must consume exactly one alphanumeric, optionally preceded by a separator, after a leading alphanumeric. That accepts the same addresses: an alphanumeric at each end, at least two characters, and no two separators in a row. But each input now has only one way to match. The odd separator class that also admits a pipe stays as it is. A test should pin down valid and invalid samples, plus a long non-matching local part that must return quickly.

In the number formatter, a zero suffix currently returns `valueString` cut at the first dot. If that string is in exponent form, such as "1.0E10", the cut probably drops the magnitude. Formatting `valueDouble` with the pattern "##0" avoids relying on the string form. The suffix is zero, so no rounding is involved. I still need to confirm that DecimalFormat is imported. Tests should cover large values, negatives, and ordinary cases such as 3.0.